Connecting to secured networks builds the wrong Wi-Fi configuration. WPA2 networks get enterprise (EAP) key management instead of a pre-shared key. WEP networks also get WPA-PSK and TKIP/CCMP pairwise ciphers added, so home and WEP networks may fail to join. In the two-pane layout, a successful connect falls through to the default back action and can finish the whole activity when it should just return to the list. Both should work, and the tests should guard them.

In MainActivity's connect path, a network whose capabilities contain "WPA2" sets KeyMgmt.WPA_EAP alongside a preSharedKey. That combination makes no sense for a personal network and should be WPA_PSK. The WEP branch sets NONE twice, then also sets WPA_PSK and the TKIP and CCMP pairwise ciphers. That probably confuses the supplicant, so it should keep only NONE and the WEP group ciphers. After a connect, onWifiConnectFinish calls onBackPressed. The comment there says that with an empty back stack this falls through to the default back action, which in two panes finishes the activity. Calling goBackList instead returns to the list and just closes progress when there is nothing to pop.

In ConnectTest I want the WPA2 case to assert that WPA_PSK is set and WPA_EAP is not. The WEP case should assert that NONE is set, WPA_PSK is not, and allowedPairwiseCiphers is empty. The two-pane test should type the key, let the radio report a connection for "AA:BB:CC:00:00:01", and check two things: the latest toast is msg_connected, and activity.isFinishing() is false. The restore fixes in onCreate and onSaveInstanceState, the VFAPNet level copy, and the map task cancel travel alongside this. Their own tests in other files cover them, not this one.